The statistic timers do not agree. The ROM timer extends one base class with onInit and resetReportTimer. The app timer extends another with init and restart. I want both on the single shared timer manager base, with the same lifecycle and reset names, so that engines can drive any timer the same way.

Today RomTimerManager extends BaseTimerManager from the core package. It overrides onInit to run checkReportTimeout after the parent setup. Its resetReportTimer replaces any pending message 3, which pushes the forced report 24 hours away. AppStatTimer does the same job on a different base, BaseTimer, through init and restart. RomEngine calls timerManager.init and resetReportTimer. Two bases with different names for the same hooks make the engines harder to keep in line. So I am moving both timers onto TimerManager in the manager package, using onTimerStarted and resetTimer.

For RomTimerManager this is a rename only. The class still calls super first and then checkReportTimeout, and the body that replaces message 3 stays as it is. RomEngine has to switch to secondaryProcesser.startTimer and resetTimer, and the reset should still happen only for source 501. A test should check that startTimer reaches checkReportTimeout, and that calling resetTimer twice leaves only one pending message 3.